The message list fragment talks to the pull-to-refresh layout through opaque single-letter calls: an `e` listener with methods `a` and `a_` taking an `h`, and layout methods `a(...)` and `b(...)`. It calls the HTTP client through one overloaded `request` method for both the form post and the page fetch. Nobody can tell from reading it which call refreshes, which loads more, which toggles paging, or which request posts. The fragment should use the readable refresh-layout and HTTP client API that the other screens now use, with the same behaviour as today.

Today `setListeners` registers an anonymous `e` on `mLayout` through `mLayout.a(...)`. One callback, `a(h)`, calls `loadMsgs(type)` with the current page, and another, `a_(h)`, resets `page` to 1 before calling `loadMsgs(type)`. Inside `loadMsgs` the fragment also calls `mLayout.b(false)` when the reported `len` exceeds the returned page size and `mLayout.b(true)` when it starts over. It calls the two-argument `mLayout.a(empty, adapterEmpty)` after a result and the one-argument `mLayout.a(adapterEmpty)` in `handleException`. On the network side, `request(url, params)` sends the "qx" form and `request(url)` fetches the message page. Reading the bodies, `a` is load-more and `a_` is refresh. `b` switches load-more on or off, and the two `a` overloads show the empty tip and the error tip.

The cause is that the fragment is written against names that carry no meaning. The sibling screens (FindUpdateActivity, FindFfSearchActivity, and the new topic detail activity) already move to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `showEmptyTip`/`showErrorTip` on `HTSmartRefreshLayout`, and `get`/`post` on the HTTP client. Leaving this fragment on the old names would keep it out of step with the rest of the codebase and, once the old entry points are gone, break the build.

The mapping has to be exact, because getting one wrong silently swaps behaviour. `a(h)` becomes `onLoadMore` and keeps calling `loadMsgs(type)` without touching `page`. `a_(h)` becomes `onRefresh` and keeps setting `page = 1`. `b(false)` and `b(true)` become `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. The two-argument `a` becomes `showEmptyTip` with the same arguments, and the one-argument `a` in `handleException` becomes `showErrorTip`. For HTTP, the call with a params map is the form submission, so it becomes `post(url, params)`. The page fetch built from `typeStr` and `page` becomes `get(url)`. I am renaming calls, not restructuring them. The order of the "qx" post before the page fetch, the BOM stripping, and the `page++` logic all stay as they are.

A few edge cases need care. In the null-result branch `showEmptyTip(true, adapter.isEmpty())` must keep `true` as its first argument. In the success branch load-more should still only be disabled when `len > result.size()`, which is the same condition as now. I should also confirm that `HTSmartRefreshLayout` exposes `showEmptyTip` and `showErrorTip` with these exact arities. I should check that the HTTP client's `post` returns a string, since its result is concatenated into a log line. I also need to search the rest of the project for leftover `layout.a.h`/`layout.c.e` imports and `request(`/`doGet(` callers.

A test should pin down the behaviour. Pull-to-refresh resets to page 1 and clears `msgs`. Load-more requests the next page. A short page (reported `len` larger than the items returned) turns load-more off. An empty first page shows the tip bar. An exception shows the error tip only when the adapter is empty.